Several call-signalling paths in the signal handler hand the wrong values to their consumers. The time-range event is posted with the wrong push field. On an accepted push where the call is not video and the push mode is 2, the wrong config setting is changed. A mode-switch invite starts the session from the wrong push field, which should be the call way that decides whether this side is the caller. The missed-call record's peer lookup uses the wrong logger method. Each path should use the intended value or operation, so events, configuration, session roles and uploaded call records come out right.

Right now the handler posts TimeRangeEvent with push.getTimeRange(). When an accept push arrives for a non-video call with mode 2, it calls getConfig().setMode(1). For a group invite of type 4 it calls startSession(push.getSessionStart()). It builds the peer for a call record through getLogger().addPeer. In each case the name says something different from what the consumer needs. The event wants the push's timestamp. The config value being set here is a level, not a mode. startSession picks the caller role from the call way (2 makes this side the caller), so it needs push.getSwitchCallWay(). The record code needs a lookup that returns user info to its callback, which is getUserInfo, not an add.

I am fixing each call site to name the right accessor and leaving the surrounding flow alone. The CallStateManager field setup order stays the same, and so do the GROUP_RING timing and the callback that casts to PeerInfo, adds the peer and uploads the record. Adding conversions inside the consumers would hide the mismatch instead of fixing it. VoipManager has the same config mistake with setMode(9), so I will change it to setBeautyLevel(9) to keep both callers of the config consistent.

The edge cases are narrow. The config change only fires when the call is not video and push.getMode() is 2. startSession only runs when getGroupInviteType() is 4. Tests should check three things: the posted TimeRangeEvent carries the push timestamp; a type-4 invite with call way 2 makes this side the caller; and the call record is uploaded only after the user-info callback delivers a PeerInfo. I still need to check that the other callers of these push accessors agree with the corrected meanings.